The background-fetch callback that fills the editor's tabs and pager still calls TabLayout and the activity through unclear short names such as k(), i(), a(...), f_3, f(...) and Q(). These do not match the public Material/AndroidX API the rest of the editor is moving to, so the callback won't compile or read cleanly. It should use the real, readable API and keep the same tab and pager behaviour.

Today the callback hides the loading view and stores the response body in MagicEditActivity.bgResponse. It then clears the tab layout with k() and, for each of "Background", "Gradient" and "Solid Color", makes a tab with i(). It sets the tab's text with a(...) and adds it with a(tab, f_3.isEmpty()), which selects it only when the layout has no tabs yet. It sets text colours through a static f(idle, active) helper. Last, it builds a TitledPagerAdapter from activity.Q() and links the pager. TitledPagerAdapter now extends FragmentPagerAdapter and the activity is a plain AppCompatActivity, so these calls have to match the public names: removeAllTabs, newTab, setText, addTab, setTabTextColors and getSupportFragmentManager.

The selection flag needs care. The public replacement for the empty-tabs check is getTabCount() == 0, so the first tab is still selected and later ones are not. I use the two-int overload of setTabTextColors rather than building a ColorStateList by hand. It gives idle black and selected purple_200, the same as before. Re-applying the colours on every loop pass is wasteful but harmless, so I leave it. A test should check three tabs in order with the first selected, pager titles matching the tabs, and the selected text colour being purple_200.